The card update transformer, and the sibling transformers that follow the same pattern, declare their two schedulers, their streams, the subscriber passed on completion, and their injectable constructor using type and annotation names whose meaning is unclear. Nothing in those names says that they are schedulers, observables, a subscriber or an injection point. This makes the code hard to read and hard to wire into the dependency graph with confidence. The classes should state these roles through the standard reactive-stream and dependency-injection types, with the same scheduling and loading behaviour as today.

Today the card update transformer keeps an `ioScheduler` and a `uiScheduler`, qualified with `@IOScheduler` and `@UIScheduler`, but both are typed as `handleCardUpdate`. Its constructor is marked with `@addSerializedContentCardToStorage`. `call` casts its argument to a `ContentCardAdapterlogImpression2<T>` and hands it to `observeCards`, which observes on the UI scheduler, subscribes on the IO scheduler and flat-maps through `UpdateFlatMapper`. The loading path uses `needsRefresh` to choose its branch. When a refresh is needed it returns a stream built with `create` around `HolderCompleteAction`. Otherwise it returns `just` of the stored response. `notifyCompleted` and the static bridge `onCompleted` take an `EmptyContentCardsAdapterNetworkUnavailableViewHolder`.

The calls made on these values are `observeOn`, `subscribeOn`, `flatMap`, `create` and `just`. That is the RxJava `Observable` API, the schedulers are `Scheduler`s, and the thing passed to completion is a `Subscriber`. The misleading names are the real problem. A reader can't see what is being scheduled or completed. The constructor annotation does not say it marks an injection point, which makes it harder to check that the qualified schedulers from the core DI qualifiers package are actually bound to this constructor.

I could keep the current names and document what they mean, or wrap them in small adapter types. Neither helps. The code already relies on the full reactive API, so an adapter would just mirror `Observable` method for method. Comments would not fix the constructor annotation that the injector has to recognise. So I'm switching the fields and constructor parameters to `rx.Scheduler`, every stream type and cast to `rx.Observable`, the completion holder to `rx.Subscriber`, and the constructor annotation to `javax.inject.Inject`. The qualifier annotations stay as they are.

I'm keeping the control flow exactly as it is. The `stateA`/`stateB` updates, the parity checks and the `dispatchLoadCards` calls with their fixed arguments stay in the same order. Only the declared and cast types change. The scheduling order also stays the same: `observeOn` the UI scheduler, then `subscribeOn` the IO scheduler. The branch on `needsRefresh` still decides between the `create` path and `just(getResponse())`. The raw `Observable` returned by `cards()` and `cardsOf` stays raw, just like the current type there, so generics warnings should not get worse.

The same pattern shows up in `CardListTransformer`, `AddressOrderTransformerImpl` and `CatalogFlowProcessor`. They hold the same scheduler pair, use the same annotation on their constructors, and use the same stream type in `orders`, `orderOf`, `dispatchCall` and `call`. They need the same treatment in the same pass, or the project will mix two vocabularies. `UpdateFlatMapper` and `HolderCompleteAction` call `cardsOf` and `onCompleted`, so they probably need their parameter types updated to match; I'll check them. I also need to look at the module that provides the `@IOScheduler` and `@UIScheduler` bindings, to confirm it supplies `Scheduler` instances.

A test should build the transformer through the injector with qualified schedulers and check that construction works. With `needsRefresh` false, the output should emit exactly the source's stored response. With `needsRefresh` true, the response source's callback should run before the subscriber is completed. Using test schedulers, I'd also check that subscription happens on the IO scheduler and delivery on the UI scheduler. The sibling transformers need matching checks. For `CardListTransformer`, each `CardResponse` should become its `AddressOrder`. For `AddressOrderTransformerImpl`, one incoming order should trigger exactly one storage refresh.